The theme settings content is hard to read because it relies on unclear short names. The unit value it returns is an opaque constant, its entry method is a single letter, and the setter references for theme and dynamic colour use a class whose name says nothing. Other classes are moving to the standard Kotlin names (kotlin.Unit, invoke), so this one should follow. Anyone reading it should see plainly what it returns and which view-model setters it binds. The behaviour must stay exactly the same.

Right now ThemeSettingsContent overrides a method called h(Object, Object) from ComposableFunction and returns y43.a as its unit value. In mode 0 it builds two setter objects of type qq0 and caches each through composer.L and composer.k0. The first is for "setTheme" with byte tag 2, and the second is for "setDynamicColor" with byte tag 3. Each gets arity 1, the view model, LessonScope.class, a JVM signature string and 8. None of these names tell a reader what the code is for.

The sibling classes ComposeActionFunction, TextFieldHint and LongActionCallback are switching to Unit.INSTANCE and invoke. So ComposableFunction's method is probably being renamed to invoke as well. This override has to follow in the same step, or it will stop compiling. I'll import kotlin.Unit, return Unit.INSTANCE, and rename the override to invoke. I'll also give qq0 a name that says it is a reference to a view-model setter. I could keep qq0 and just add comments, but a real type name is clearer at every call site.

The constructor arguments have to stay the same, including the byte tags 2 and 3 and the signature strings, because they probably choose which setter gets dispatched. Every other user of qq0 and every other implementor of ComposableFunction needs the same renaming in the same step. The switch on mode and the remember-style caching stay untouched. A test should pin down three things: invoke returns Unit.INSTANCE, the cached theme setter calls setTheme, and the dynamic-colour setter calls setDynamicColor on the view model.